The zero-argument callbacks, such as the retry-scan action in the restore screen, extend and implement short, unclear single-letter types (c.c.b.j, c.c.a.a_2) and return c.bk.b. They should use the standard Kotlin lambda, function and Unit types, so callers and readers can tell what they are.

RetryScanAction2 currently extends c.c.b.j and implements c.c.a.a_2. Its method a() calls retryScan() and then returns c.bk.b. From how a() is shaped, this is probably a zero-argument function that returns Unit, with a lambda base class. I want RetryScanAction2 to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() instead of a(), and return kotlin.Unit.INSTANCE. The body and constructor do not change.

Renaming only this one class would leave the code inconsistent. Every sibling callback needs the same treatment: StartAction, ReloadScannerAction, the preview reset and error actions, and the various NoOp classes. In files that import c.bk or c.c.b.j directly, those imports must be swapped too. Anything that calls a() on these callbacks still needs checking and switching to invoke(). A test should confirm that invoking the callback runs retryScan once and returns Unit.INSTANCE.